Java code elsewhere in the app cannot cleanly reach PaymentFragment's view model or its pending restore-dialog flag, because one is module-internal and the other private. That code should be able to get the view model and read or set the flag directly.

Right now viewModel is an internal lazy property. Kotlin gives internal members mangled getter names, so a Java caller would see something awkward instead of getViewModel(). restoreDialogPending is private, so nothing outside the class can touch it. I am opening up the same kind of state in several other fragments, view models and views at the same time, probably for Java helpers.

For viewModel, I only drop internal. It is a delegated lazy property, so @JvmField cannot apply, and Java gets a plain getViewModel(). One caveat matters: the first access still runs the factory and creates every payment client. An outside caller that triggers that first access takes on that cost and timing.

For restoreDialogPending, I use @JvmField rather than a public property or new accessor methods. It has no getter or setter logic, so Java can read and write it as a bare field.

A test should check that the getter returns the same instance on every call and that the flag starts false.